The pay-way codes for WeChat (1), Alipay (2) and bank transfer (3) appear as bare integer literals throughout the payment flow, including the presenter that dispatches signing results. Readers have to know what each number means, and a mismatch between screens is easy to introduce. The code should read by meaning.

PaySignInfoPresenterImpl reads getPaymentType() from the returned data bean. It sends 2 to aliPayInfoData, sends 1 with a non-null wxPayment to weixinPayInfoData, and treats 3 as bankTransSuccess. Only the comment explains what these numbers mean. The same values, plus -1 for "no choice", are repeated in PayActivity, ChoosePayWayActivity, ChoosePayWayUtils and ChoosePayWayManager. I want to use the named constants PAY_WAY_WEIXIN, PAY_WAY_ALIPAY, PAY_WAY_BANK_TRANSGER and PAY_WAY_NONE, which ChoosePayWayUtils and ChoosePayWayManager reach through IPayUtilConfig. The other option is to keep the literals and add comments, but that leaves the codes free to drift between screens.

The values have to stay exactly 1, 2, 3 and -1, because the server reports these codes and intents carry them. The presenter should behave exactly as before, including the null check on wxPayment. I still need to confirm that the presenter can see these constants, either by implementing IPayUtilConfig or by a static import. The spelling "TRANSGER" matches the existing transger asset, so I keep it. A test should feed payment types 1, 2 and 3, plus type 1 with a null wxPayment, and check which view callback fires.